The activities pass raw integers to setStatusBarColor. RechargeListActivity uses -1, RealNameActivity uses 0xFFFFFFFF, and MyFansActivity and RepurchasePointsActivity use 0. A reader can't tell at a glance which colour each screen asks for. The calls should state white or transparent by name, without changing how any screen looks.

In RechargeListActivity, onCreate calls setStatusBarColor(-1) after setTitleHeight. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value RealNameActivity writes in hex, but it reads like a sentinel or "no colour". MyFansActivity and RepurchasePointsActivity pass 0, which is fully transparent but also looks like "unset". The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT, which hold exactly those values. I prefer them to a project-level colour constant or a resource colour because they need no lookup and no new names.

Each file that doesn't already import android.graphics.Color needs the import. RepurchasePointsActivity probably already has it, but I should check that it compiles. Behaviour must stay identical. A test, or a quick look at each screen, should confirm that RechargeListActivity and RealNameActivity still get a white status bar and the other two stay transparent.